The blueprint screens are hard to read in places. The material list screen's render override names its partial-tick parameter a single letter, `a`. The management screen uses raw GLFW key numbers and a vaguely named replacement field. I want clearer, self-describing names without any change in behaviour.

In BlueprintMaterialListScreen, render takes graphics, mouseX, mouseY and a Float called `a`. That value is only passed on to super.render. The one-letter name says nothing about what it is. I'll rename it to `delta`, which is probably the usual name for this partial-tick parameter in Screen overrides. Kotlin does not require override parameter names to match the supertype, so the fill, the dialog drawing and the final super.render call all work as they do now. The name only has to change in the signature and in the forwarding call.

This belongs with the same cleanup in BlueprintManagementScreen. There the literal key codes become GLFW constants imported from org.lwjgl.glfw.GLFW, and replacementTargetField becomes replacementValueField. There is no new logic to test. What needs checking is that both screens still compile and that the material list still draws its backdrop, its dialog and its child widgets as it does now.